The edit screen does not build. Its Java listeners (colour filter apply, image menu, range fields, weight fields, the ex-menu arrow) call static getters and fields on EditFragment that it does not expose. They read per-channel percent flags and operator modes the fragment does not have under those names, and they expect a different view model type. The fragment should expose its views, state and helpers in a form these Java classes can use, and wire each field to the right listener. That restores the range, filter, grayscale and layer menus, and undo and redo.

Today EditFragment is Kotlin and keeps its state in ordinary properties: unlocked, undoStack, redoStack, hasUnsavedChanges, the four operator modes and operatorNames. From Java these appear only as getters and setters. The Java listeners read and write them as plain fields, for example this.fragment.rOperatorMode and this.fragment.rPercent in FilterApplyListener, and fragment.unlocked in ImageMenuListener. They also call static forms such as EditFragment.getEditViewModel(fragment) and EditFragment.getREditFrom(fragment). None of these exist yet, so the Java side does not compile against the fragment.

The percent flags are the clearest gap. The fragment holds four booleans named unusedFlagC to unusedFlagF, which nothing uses, while the filter needs a per-channel "percent" flag for each "to" value. I will rename them to rPercent, gPercent, bPercent and aPercent with a short comment. I will mark them, together with the operator modes, operatorNames, unlocked, the undo and redo stacks and hasUnsavedChanges, as @JvmField so Java sees real fields. The operator modes keep their values and stay in 0..3, starting at 1.

For the views and helpers I will not make everything public and static. I will add a companion object of @JvmStatic functions that take the fragment as their first argument and forward to it. This covers the view model, preview, undo and redo buttons, the four "from" channel fields, the four range corners, the range-enabled and range-exclude boxes, isRangeFilled, getLayerBitmapCopy, setLayerBitmap, setBgSize and setFgSize, switching layers, hideKeyboardAndFocus, and the picker, blur and gray section builders. This matches the names the listeners already call. It also keeps the instance API the same for Kotlin callers, and leaves lateinit views as normal properties.

The view model moves to IconPreviewViewModel from app.edit.filter. Its layer setters are setBackgroundBitmap and setForegroundBitmap, so both callers change: the activity-result callback and setLayerBitmap. The ViewModelProvider lookup must ask for that class. The existing comment says the model is scoped to the fragment's own store, and that does not change. The listener constructors change to their new names in the filter and unnamed packages. The three grayscale weight fields now take a TouchLockListener built from the fragment alone, with no channel index. Their focus listeners still carry indices 0, 1 and 2. The menu arrow gets MenuShowListener. The four range corners get FocusCheckListenerA to D and EditorDoneListenerA to D, with the same channel fields passed in as before. Both imports are wildcard imports, so I need to check there are no clashing simple names between app.edit.filter, unnamed and the util imports.

One preview detail changes too. In the branch that does not render the foreground at its intrinsic width and then scale it, the image no longer renders the icon's foreground at imageSize with the mask. It starts as a blank ARGB_8888 bitmap, imageSize pixels square. The other branch, with toBitmap at intrinsicWidth, applyMask and scale, stays the same. I should check that nothing downstream expects the masked foreground in that case.

To test, I would first check that the Java listeners compile and link against the fragment. Then, on a device, I would check several things. Applying a filter with a percent flag set reads the matching channel flag. The operator mode chosen from the menu reaches SizeRule.mode. Filling all four range corners enables range filtering, while an empty corner counts as no range. Picking an image for tag 0 or 1 updates the background or foreground through the new setters and clears hasUnsavedChanges. The locked icon-pack entry respects unlocked.